The private pause helper in StorageService is named as if it waits one second, but it actually waits three. Readers of the backup flow get the wrong idea about timing. The helper should be named for its real duration, with behaviour unchanged.

The helper `sleep1` calls `Thread.sleep(3000)`. Its two callers are the pause before `getBackupBatchById` reads the stored batch, whose comment already says it waits 3 s, and the stop/pause branch inside the processing loop. Anyone reading just the call sites would think the wait is one second. I don't want to change the timing, since the batch read and the stop/pause handling probably depend on the delay. So I'm renaming the method to `sleep3` to match what it does, rather than cutting the sleep to 1000 ms.

The method is private, so only call sites in this enum need updating. I still need to search the whole file for any other `sleep1` uses besides these two. The debug message inside still says "5 sec", which doesn't match either the old or the new name; that wording needs its own look. Since behaviour stays the same, compiling is the main check. Any existing test should still see roughly a 3-second pause on the stop/pause path.